The catalog detail page imports the shared search bar and title composables from the checkout compose package under aliases, SSSearchWithButtonSection and SSTitleText, that differ from their real names. This makes the code harder to search and read. The page should use these components under their own names, with no change to what is rendered.

ShopCatalogDetailPage brings in searchBarWithButtonSection and TitleText from app.checkout.compose, but renames them on import to SSSearchWithButtonSection and SSTitleText. The search bar is drawn only when isPlndr is false, inside a Box of fixed height. The title shows category?.title, falling back to an empty string. The aliases add nothing: the meaning of the "SS" prefix is unclear, and anyone grepping for the real function names misses these call sites. Nothing in the lines I have suggests a clash with another symbol named searchBarWithButtonSection or TitleText, though I should confirm that before removing the aliases.

I'll drop the aliases and call both functions by their declared names. I'll leave their arguments alone: the label, modifiers, text and font size stay exactly as they are, so behaviour is unchanged. Other files probably use the same aliases and should be cleaned up the same way for consistency. A compile and a look at the screen should be enough to check it, since no logic changes.